The push component fetches its schedulers through an accessor named getRxSchedulersAbs, which no longer matches what its dependencies provide. Both places it reads them, eager setup and the provider's get, should use the matching accessor so the component compiles and behaves consistently.

The push component reads RxSchedulersAbs from its dependencies in two spots: during component setup and inside the provider's get override. Both call getRxSchedulersAbs and null-check the result with UtcDates.G before using it. The accessor naming is being aligned across components. The profile component moves to getRxSchedulers, and the payments component drops most of the provideX names for getX, though it still calls provideRouter. The push dependency interface probably now exposes getRxSchedulers, so the old call no longer resolves.

I will only change the method name in both places. The RxSchedulersAbs type, the null check and its message stay as they are. I will not add a bridging alias, because that would keep two names for the same thing. The analytics aggregator goes the other way and renames to getRxSchedulersAbs, so I still need to check which interface each component depends on. A build check is the main test, along with confirming the provider still returns a non-null scheduler.